The secret-folder screens, the settings screens and their dialogs carry old boilerplate that the IDE and lint now flag. View lookups are wrapped in casts that are no longer needed. Members of the settings activity are reached through a redundant outer-class qualifier inside its anonymous listener. One interface method is declared with a pointless abstract modifier, and one class is referenced through its fully qualified package name. The warnings bury the useful ones and make the code harder to read. I want this cleaned up with no change in behaviour: the same views, intents, strings and navigation as today.

In the settings activity, initViews calls the base initViews and then looks up the recycler view with an explicit (RecyclerView) cast on findViewById. The click handler is an anonymous class. For the feedback entry it builds an ACTION_SEND intent with an email address, a subject, and an HTML body that includes the device name and getAndroidVersion. For the more-apps entry it builds a market intent and checks it with resolveActivity against the package manager. Every getString, getAndroidVersion and getPackageManager call in there is written as SecretSettingsActivity.this.something. The anonymous listener does not declare any of those methods, so the qualifier adds nothing. Because findViewById is generic over the view type, the cast adds nothing either. Both show up as redundancy warnings.

My plan is to drop the cast and strip the qualifier from the method calls. One place keeps it: Toast.makeText takes SecretSettingsActivity.this as its Context argument. Inside the anonymous class a bare this would mean the listener, and the listener is not a Context. So that argument stays qualified, and only the getString call beside it is simplified. I also have to make sure no method in the listener's own type shadows getString or getPackageManager. A plain anonymous listener probably has none, so unqualified calls still resolve to the activity.

The same cleanup belongs in the sibling classes. Casts on findViewById need to go in the secret folder, settings, move and universal activities, in the fingerprint fragment, and in the create-folder and delete dialogs. The abstract modifier comes off folderCreated, since interface methods are already abstract. The fully qualified Constants reference in CMSSecretFolderActivity gets shortened, which only compiles if Constants is imported there; that needs a look. Dropping the casts relies on the generic findViewById being available, which it probably is given what is already in use, but the compile SDK still needs a check. The null checks on optional views in SecretUniversalActivity stay as they are.

No new test fits, because nothing should behave differently. The checks that matter are a clean compile and a quick manual pass. The feedback tap should open the chooser with the same subject and body, and fall back to the no-email-client toast. The more-apps tap should still do nothing when no handler exists. The recycler list should render as before.